The qualification-certificate screen sends only the expiry date when the driver submits it. The certificate number the driver types is never saved to the driver's record as workCertificateNumber. The number should be stored with the expiry date so the driver's profile and verification data are complete.

Today the ZiGeZhengActivity submit flow checks that the expiry date field is filled. It then posts workCertificateExpDate and moves on to XingShiZhengActivity with a "提交成功" toast. The certificate number entered in et_congyezigezhenghao probably never reaches the request, or it is read but not put into the payload. So the backend record has the date and attestationStatus "0" but no workCertificateNumber. The fix belongs in the same submit call that already sends the date. It should read the text of et_congyezigezhenghao and send it as workCertificateNumber alongside workCertificateExpDate. A separate request would add a second round trip and a partial-failure case. I still need to check whether the number should also be required, like the expiry date, or may be left empty.

The existing test covers the missing-date toast and the successful path. I extend it so the successful path also fills et_congyezigezhenghao with "120110077777". The test should then assert that the driver record contains that exact string under workCertificateNumber. It must still assert the expiry date, the navigation to XingShiZhengActivity, the toast, and attestationStatus "0".